An instance item that has not been saved, completed or uploaded yet has no instance id, location, odometer or times. Passing such an item between components, or saving it across a screen rebuild, fails today because parceling requires every one of those fields to be set. Sorting a list that holds an unsaved item is also unreliable, since such an item never compares equal even to itself. Unsaved items should survive a round trip with their empty fields still empty. They should also sort consistently: before saved items, and equal to one another.

Right now writeToParcel writes instanceid, lat, lng, odometer, timeStarted, timeCompleted and timeUploaded with writeInt. Those fields are Integer, so writeInt unboxes them and throws as soon as one is null. The existing comment even says every one must be non-null before parceling. That does not hold for a freshly built item with STATUS_EMPTY, which has none of these yet. The Parcel constructor reads them back with readInt, so both sides have to change together and in the same order.

I'll write those seven fields with writeValue and read them with readValue, casting to Integer. writeValue records a type tag, so null comes back as null and an int comes back boxed. A class loader of null should be fine for a boxed Integer. The other way would be a sentinel such as -1 or 0, or a presence byte before each field. A sentinel can't be told apart from a real value; 0 is probably a plausible odometer or time. Hand-rolled presence bytes repeat what writeValue already does. formid, stopid, status and trigger stay on writeInt, because the constructor fills them from ints. I'll rewrite the comment to say which fields may be null and why.

compareTo starts rv at 1 and returns 1 whenever the other item has no id. That makes the order asymmetric: a.compareTo(a) is 1 for an unsaved item. When this item has no id but the other does, it goes on to the key comparison and probably reaches this item's null instanceid further down. Sorting a list with unsaved items then either misorders it or breaks the comparator contract. I'll check this item's id first. With no id, the result is 0 if the other has none either, and -1 if the other has one. The existing branch still gives 1 when only the other lacks an id, and still gives 1 against null. The result is antisymmetric, and unsaved items sort ahead regardless of form and stop. I'll update that comment as well.

A test should parcel an unsaved item with all the nullable fields null and get an equal item back. It should also sort a saved item and an unsaved item of the same form and stop, and expect the unsaved one first. Alongside this, Stop needs its replacement values read into a real ReplacementValues, so that a stop round-trips too.